The method that toggles the loading indicator is called inconsistently. Call sites across login, sign-up, inquiry, gift card and campaign flows use setLoading. We want these call sites to follow one naming convention for showing and hiding the loader, so the view contract reads uniformly and no stale callers are left behind.

In LoginCallback the loader is turned off in three places. The first is onError, before the active-view check. The second is the two-step-verify branch, before showValidateLogin. The third is the final else branch. All three call owner.view.setLoading(false). The same setLoading call appears throughout the other presenters, callbacks and click handlers, and UserLoginPresenter.saveUser also calls it. I want every caller on the view's loading method under the name showLoading. I'm choosing a plain rename over adding a second alias that forwards to the first, because an alias would keep two names for one behaviour.

This is a pure rename. The true/false arguments and the order of calls stay the same, and no branch changes. For example, the non-two-step path still leaves the loader for saveUser to hide. The view interface and its implementations also need the new name, which I still need to check. Then every remaining setLoading caller has to be found. A test should pin down that onError and the two-step branch still hide the loader.